The general-purpose helpers are split across several classes. Vibration and current-UTC-time helpers live in DeviceTools, and similar time helpers live in Tools under a different name, getNowMilis. Callers therefore reach for different classes and different spellings to get the same thing, which makes the code harder to navigate and easy to get wrong. The wind forecast view depends on the device helper class for haptic feedback on its reset actions and for the current time in its route-time and precipitation-lock logic. It should use the app's single consolidated helper class so that its behaviour stays exactly as it is today.

The wind forecast view currently imports DeviceTools and uses it in two ways. The static reset helpers (resetAutoNearDistance, resetAutoAgl, resetMode and resetAltitude) call DeviceTools.vibrate with the view's context and 100 as the duration before they change the settings and refresh the controls. The time-dependent code calls DeviceTools.getUtcNowMillis in two places. getRouteTime passes it to RouteManager.getFutureDepartureTime. The precipitation lock check compares set.validTimeMillis against it with less-than-or-equal.

The helpers are now gathered into a single final class, AppUtils, in the same tools package. That class is where vibration, time and the other small utilities are meant to live. Other files are being moved over in the same pass; for example, Tools.getNowMilis becomes AppUtils.getUtcNowMillis elsewhere. I could leave this view on DeviceTools and forward to the new class, but keeping two entry points is exactly the fragmentation I want to remove. So the cleanest move is to point this file at AppUtils directly. That means changing the import and every call site, with the arguments and logic left untouched.

The main risk is a silent change in meaning. AppUtils.vibrate must take the same arguments (context, duration) and act the same way. AppUtils.getUtcNowMillis must return the same epoch-millisecond value as before. If it did not, the locked condition, which is ANDed together from radarState, the mode, radar availability, and the check "mode 1, auto in-flight, or valid time not in the future", would change when the precipitation switch gets disabled. I still need to look at both AppUtils methods to confirm they match. I also need to check whether anything else still refers to DeviceTools before that class is retired, since other files are changing too.

No new behaviour is expected, so the test is mainly that this file compiles. A small check would also help. It should confirm that each reset helper still sets its default (5556 m for the near-airport distance, 152 m for AGL, 0 for altitude, mode 0 with the overlay disabled). It should also confirm that the precipitation lock still engages when validTimeMillis equals the current time, because that boundary is where a different clock source would first show up.